The city picker dialog wires its pager and page indicator through single-letter calls and a bare field assignment whose meaning is unclear, so the setup is hard to read or check. It should read as plain adapter, refresh and page-listener setup. Choosing the city for a given page should also be possible directly, giving the same result as scrolling, so selection can be driven and tested without a swipe.

Right now onCreate passes the adapter through pager.a(pagerAdapter), refreshes the indicator with indicator.a(), and registers the listener by assigning indicator.a directly. I am moving these to setAdapter, notifyDataSetChanged and setOnPageChangeListener, keeping the same order. setViewPager(pager, initialPage) and invalidate() stay as they are. The same renames are going into the camera activities and the tutorial fragment, so the pager and indicator calls read alike across the app.

For selection I am adding a static helper on the dialog. It takes the id of cityItems at the given position, walks cityList comparing each getM_id(), and assigns selectedCity on a match. A null cityList or no match leaves selectedCity untouched. The loop does not break, so if ids repeat the last match wins. A position outside cityItems throws from get, as the listener presumably would. Whether CityPageChangeListener should call this helper still needs a look. Tests should cover three cases: a matching page sets selectedCity, an unmatched id keeps the previous city, and a null cityList keeps the previous city.